The supplement-toggle callback no longer matches the reworked issue view model. The model now keeps its catalog data and its view state under different members, so the callback does not build. It should work against the current model, and the success and rollback behaviour for the supplement switch must stay the same.

Today the callback writes to `viewModel.state.value` and reads from `viewModel.stateFlow.source`. It also reads and writes the option flags through `viewModel.issueData.options`, and refreshes with `refreshAll()`. In the view model, `state` is now an `ItemCatalogState` that holds `newspaperInfo` and the cached favorite flag. The observable UI state sits behind `mutableViewState` and `viewState`. The sibling callbacks and the issue list handler are moving to these names too. So this callback has to follow: the supplement flag goes through `state.newspaperInfo.isSupplement`, the favorite flag through `state.isFavoriteCache`, and the refresh through `refreshData()`. I should confirm that `refreshData()` does what `refreshAll()` did.

I keep the logic exactly as it is, with only the member names changing. On success, the toggle takes the confirmed value and `ShowLoading` is sent. On error, the flag flips back before the refresh, so the refresh sees the old value. The favorite checkbox is then rebuilt from the cache, and the error dialog is sent. A test should check both paths: the resulting `isSupplementEnabled` and `isFavoriteCheck`, the reverted `newspaperInfo.isSupplement`, and the effects that are emitted.